When a user on an existing subscription picks a different plan from this screen, the switch runs through a paywall view-model helper and an opaque callback object. The plan switch should go directly through the billing client's own purchase-or-change flow.

Right now, when stateArg's type is 13, the code reads the selected plan's storeID from the PlanUiState held in extraArg. It then calls the static PayWallViewModel.replaceSubscription, passing targetArg.element, the activity, the selected plan, productId and a SwitchedCallback(4). The meaning of that callback index is unclear. Routing through the view model couples this action to paywall code just to reach a method the billing client probably already exposes. I'll call purchaseOrChangeSubscription on targetArg.element directly with the same activity, selected plan and product ID. Its onUpgrade will be an empty lambda, and I'll drop the SwitchedCallback import since nothing else here uses it.

One edge case is that targetArg.element was passed as possibly null before. Now I dereference it with !!, so a null element would throw here instead of being handled inside the helper. I still need to check that the element is always set on this path. Whatever SwitchedCallback(4) did after an upgrade also needs a look, to confirm an empty onUpgrade is enough. A test should pin down that, for the type-13 state, the element receives the selected plan's storeID and the requested productId. The test should also confirm that the other branch, which matches a product by storeID, behaves as before.